The homepage business-analytics configuration lets an administrator pass an explicit tenantId and then reads or saves the configuration of whatever tenant that id names, even when the administrator is signed in to a different tenant. Card SQL templates also accept a "select … into …" form. An explicit tenant id should be honoured only when it matches the current tenant, and templates using "into" should be rejected.

Right now resolveTenantId only consults tenantProvider.getCurrentTenantId() when the incoming tenantId is null or not positive; a positive id is taken as given. A caller in tenant A can therefore pass tenant B's id and work on B's configuration. I want to read the current tenant id up front. When an explicit id is given and a positive current tenant exists that differs from it, I throw a BusinessException saying only the current tenant's analytics can be configured. When there is no positive current tenant, the explicit id still passes through, so the context without a tenant keeps working. The existing "switch to a specific tenant first" error remains for when neither id is positive. The same check is going into ReportReminderService's resolveTenantId, so the two services behave alike.

Separately, FORBIDDEN_SQL_PATTERN checks insert, update, create and similar words, but not "into", so "select count(*) as value into h15_copy from crm_opportunity" passes validation although it would create a table. Adding "into" to the word-bounded list rejects it. Because INSERT needs "into" too, this overlap costs nothing. Tests should show that this template is rejected with a message mentioning "into", and that another tenant's admin gets a non-zero code for GET CONFIG?tenantId=.